The clock-provider factory in the core utils package extends and implements types with unclear short names (m_2, a_2), and its comment points at an equally unclear i_2.b. Readers cannot tell what contract it fulfils. It should read as the plain Kotlin zero-argument function it is.

Today ClockTimeProviderFactory extends m_2<StandardClockTimeProvider> and implements a_2<StandardClockTimeProvider>. Its invoke takes no arguments and returns a fresh StandardClockTimeProvider on each call. That shape matches Kotlin's Lambda base class and Function0, so I am switching the imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The comment should say the instance is handed to lazy, because that is how the clockTimeProvider field in the time utilities gets it. That field now becomes lazy(ClockTimeProviderFactory.INSTANCE). The same cleanup applies to the OkHttp client factory and the epoch-hours function. I am keeping the class and INSTANCE as they are rather than dropping them for an inline lambda, because the utilities refer to INSTANCE by name.

One point needs care. invoke still builds a new provider on every call, and only lazy makes the field's value single. A test should check that each invoke returns a new StandardClockTimeProvider. It should also check that reading clockTimeProvider twice gives the same instance.